The trip summary presenter still names its reactive stream type with an unclear short name, `i.d.r`, and imports `Supplier` from a `j$` package instead of the standard `java.util.function` one. The sibling presenters for support contact, coupon selection, taxi options, order summary and order time are being moved to the real RxJava `Observable` and the standard `Supplier` at the same time. This screen needs the same treatment so readers can tell what the types are and the presenters stay consistent. The intents it emits must not change.

Right now `createIntents` is declared to return `i.d.r<TripScreen>`. Inside it, the operation-list clicks, the tip-list clicks and the two mapped streams built from them are held in raw `i.d.r` locals. The file also imports `Supplier` from `j$.util.function`. The behaviour itself is fine. The binder wires SOS, cancel, message, change-tips and add-card buttons. Operation clicks go through `ItemDataFunction` into DO_TRIP_OPERATION, and tip clicks go through `TipsValueFunction` into SET_TIPS. Both mapped streams go into `binder.sources` before `build()`. The only problem is that the type names say nothing, and they don't match the presenters being updated alongside this one.

This file already writes the stream type fully qualified instead of importing it. So I'll spell out `io.reactivex.Observable` in the same places, as the support-contact and order-summary presenters do, and not add an import the way the coupon and taxi presenters do. That keeps the edit to a straight type swap. The locals stay raw, as they are now, so the generic inference around `FunctionIntentMapper` doesn't shift. The `.D(...)` call on the click streams has an unclear name, and I'm leaving it alone. I still need to confirm that the `Observable` being referenced really exposes that member and that `binder.sources` accepts it. Otherwise the swap breaks compilation.

For `Supplier`, I still need to check where it is used in this file. Any method that receives or returns one must agree with the interface the callers and the `ScreenPresenter` base expect, or the two function types will clash. A test should check that `createIntents` still emits DO_TRIP_OPERATION carrying the item's menu action on an operation click, and SET_TIPS carrying the tip value on a tip click. It should also cover the button-bound and dialog intents.